In the worksheet relation field attachment view, a badly formed attachment value can crash the list while it binds. The final parsing attempt lets its exception escape. Recycled rows also stay blank: once a row has shown the empty state, a later bind with real attachments never shows the attachment grid again. Unparseable values should be logged, not crash, and each bind should show the right views.

The bind path tries several Gson parses of the attachment string. When the earlier forms fail, the catch block makes one more attempt. It reads the value as a JSON string array and parses the first element as a list of TaskpreviewImagesModel. That attempt has no guard of its own, so a malformed value throws out of bind. The fix is to wrap this last attempt in its own try/catch and log the exception, the same way the earlier failures are logged. If every attempt fails, infos stays null and the row falls through to showEmpty() instead of crashing. I could have wrapped the whole parse chain in one outer catch. I keep the local catch because the existing fallbacks are already nested this way.

The second problem comes from recycling. showEmpty() hides the views, and nothing in the non-null branch makes them visible again. So before setUploadInfos, I set mRvAttachment to VISIBLE and mTvNoPermission to GONE. An empty list still goes to the adapter, not to showEmpty. The outer else branch, which isn't in this section, probably sets its own visibility and still needs a look. Tests should cover three cases. A malformed string should bind without throwing and show the empty state. A holder bound empty and then bound with attachments should show the grid. A holder bound with attachments should keep mTvNoPermission hidden.